The generated Parcelable wrappers for our models (MelviDorFile, Post, Share, Extras and the rest) track already-written instances through a type imported as org.c.a_2, whose methods are single letters (a, b, c) with overloads that differ only by argument. Nobody can tell from a call what it does, and the code is tied to a package that doesn't belong to the Parceler runtime we otherwise use. I want these wrappers to use Parceler's own identity-tracking type with readable method names. Parcel contents and behaviour must stay exactly the same.

Each wrapper's writeToParcel and CREATOR start a fresh a_2 and pass it down through the static write and read methods. In write, identityMap.b(obj) returns an existing identity or -1. If it isn't -1, only that int goes into the parcel. Otherwise identityMap.a(obj) assigns a new identity, which is written before the fields. In read, a(int) asks whether the identity is known, b(int) asks whether it is only reserved (which leads to the instance-loop ParcelerRuntimeException), and c(int) fetches the instance. For a new object, a() reserves a slot, a(key, obj) stores the empty instance, and a(identity, obj) stores it again after the fields are read. The parcel format itself is fine. The problem is that this API hides its meaning behind letters, and it isn't clear where org.c.a_2 comes from.

I'm moving everything onto org.parceler.IdentityCollection, since the wrappers already import ParcelWrapper and ParcelerRuntimeException from org.parceler. The method mapping is b(obj) to getKey, a(obj) to put(obj), a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, obj) to put(int, obj). I'm not wrapping a_2 in an adapter with nicer names. That would keep the unclear dependency and add another layer when the runtime type already matches the calls one for one.

The risk is in the overloads. a and b each mean something different depending on the argument: an object or an int, and none, one or two arguments. A blanket text replace would turn a(identity) into put(identity) when it should be containsKey. So I'm going through each call site by argument shape. I'll also keep the -1 sentinel check, the order in which the identity int is written before the fields, the field order that the MelviDorFile Javadoc calls the contract with read(), and the point where the empty instance is put before any nested read. Post's read hands the same map to LinkInfo$$Parcelable.read, so the reserve-then-put order matters for shared references there. The exception message stays word for word.

This has to land across every wrapper at once, because they pass the map to each other. Post calls LinkInfo$$Parcelable.write and read with its map, so the parameter types must agree throughout. Besides MelviDorFile, that covers Post, Share and Extras, LinkInfo, and probably other generated wrappers in the model package. Comments that name a_2, such as the CREATOR Javadoc, should refer to the new type. After that I still need to check whether anything else imports org.c.a_2 before I drop it.

A test should round-trip each model through a real Parcel via the wrapper and compare field by field, including null local_id and the Date in updatedAt. It should also parcel a structure where the same instance is reached twice, like two posts sharing one LinkInfo. On the way back that should give a single shared instance, and the second occurrence should be written as the identity int alone.